The push receiver for JPush custom messages and notification taps turns the message extras into a system message content by calling utilcode methods with unclear names (ac.a). These names are hard to read and do not line up with the utilcode helpers used elsewhere in the project. The receiver should use the library's plainly named JSON helper. Custom messages should still show a notification, and tapping a notification should still open the app as it does now.

Right now JiGuangPushMessageReceiver parses in two places. showCustomMessage parses customMessage.extra into MKSystemMessageContent, sets it on a new MKSystemMessage and hands that to NotificationHelper.show. The notification-open path parses message.notificationExtras and passes the result to PushIntentBuilder.buildIntent, then to startActivity. Both places call ac.a, which is an unclear name. Other files are moving to GsonUtils and ObjectUtils, for example PushDedupHelper and DeepLinkRouter, so this receiver should use GsonUtils.fromJson as well. That lets the whole project compile against one set of utilcode names. I'm only swapping the import and the two calls. Both try/catch blocks that swallow exceptions stay exactly as they are, so behaviour on bad input stays the same.

Edge cases: empty or malformed extras. fromJson may return null or throw. The catch blocks still absorb a throw. A null content still goes to buildIntent, and what that method does with null still needs a look. A test should feed valid extras and confirm that the notification is shown and the intent is built. It should also feed malformed extras and confirm the receiver does not crash.